Some list and button taps in the organization screen call helpers whose names do not say what they do, such as `access$3800`. The "show my creations" entry point also goes by two different names. Give these calls clear, consistent names so the click handling reads plainly and is easy to maintain.

When an organization item is not active, the item click listener falls through to `OrganizationActivity.access$3800(activity, chatGroupBean)`. It is unclear from that name that the call opens the group. For attachments it calls `MyCreationActivity.launch(activity, activity.muid, pid)`, while `OrganizationClickListener` calls `launchOwn` with the same argument shape. I want one name, `startCreations`, instead of keeping `launchOwn`, because this listener passes an attachment's pid and the "own" suffix would mislead. Before merging the two, I still need to confirm that `launch` and `launchOwn` really do the same thing.

Group opening becomes `openGroup`. The Harem activities get the same static `openGroup` form, replacing `toChatRoom`. The other numbered helpers that the callbacks and the page response handler use get descriptive names too, and every caller has to move together. A quick check should confirm that a tap still opens the chat group and that the creations screen receives the correct pid.